The order management screen still fetches its order list over plain HTTP, in both the initial load and the load-more request. The backend endpoints are meant to be reached over HTTPS, so these calls should use HTTPS too, consistent with the rest of the app.

Right now both the `case 1` (refresh) and `case 2` (next page) branches of the request switch call `jsonPostValueRemoveCache` with a hard-coded `http://` address for `getAllOrderList`. They pass the same `httpParams` and `msflg`. If the server or the platform's network policy probably refuses cleartext, this list stays empty. I only change the scheme to `https://`. The host, path, params and flag stay exactly as they are, so the response handling keyed on `msflg` is untouched.

The code suggests pulling the base address into one shared constant or routing through `getURL` like some other screens do. I'd rather keep this a scheme-only swap across every screen that hard-codes these endpoints, so nothing else moves. Both branches must change together, or paging would hit a different scheme than refresh. A test should pin down that both cases post to the HTTPS address with unchanged params and flag.